The LAME encoder plugin is hard to read because it is full of bare numbers. getType returns 1, getPriority compares its argument to 2, and getCreatorExtensions and loadCreator test for 1. Nothing says which media type or priority kind these numbers mean. Some parameter names are also misleading: getCreatorExtensions takes "modus" but tests a media-type bit, and the LameEncoderCreator constructor takes a parameter named after the plugin class itself. The plugin should state its intent through the framework's named values and clear parameter names, and behave exactly as it does today.

The plugin reports itself as audio by returning 1 from the anonymous stream's getType. loadCreator only answers when the type is 1 and the filetype is "mp3". getCreatorExtensions returns the "mp3" extension array when bit 1 of its argument is set. getPriority gives 2 when asked about kind 2 and 4 otherwise. All of these numbers are protocol values shared with the media framework, but here they appear as literals. A reader has to guess that 1 means audio, and a mismatch with another plugin would be easy to miss. MediaManager probably already defines MEDIA_TYPE_AUDIO, and the plugin base probably exposes PRIORITY_TRACK, so I will use those names rather than define local constants. Local copies would just be more literals that could drift from the framework.

I am also renaming parameters to match what they mean. The "modus" in getCreatorExtensions is really a type mask, so it becomes "type". The "what" in getPriority becomes "type". The constructor's gallalixLameEncoderPlugin and _url become parent and url. Because the new parameter name shadows the parent field, the assignment needs this.parent. Without it, the parameter would just be assigned to itself and the field would stay unset. The ordering of setURL before building LameAudioTags with the same URL stays as it is. LameAudioTrack has the same kind of literals in getType and getModus, so it gets the same treatment, and its misleading local variable oldOffset is renamed to consumed.

This only holds if MEDIA_TYPE_AUDIO equals 1 and PRIORITY_TRACK equals 2, and I still need to confirm those values in MediaManager and the base class. A test should pin the unchanged behaviour. getType should report audio. getCreatorExtensions should return the extension array only when the audio bit is set and null otherwise. loadCreator should return a creator only for an audio request with "mp3". getPriority should return 2 for the track kind and 4 for anything else. A constructed creator should keep its parent and URL.